On a user's profile header, tapping the favourite-stars row or its arrow button does nothing. It should open the list of that user's favourite idol groups. Also, when a profile has no cover photo, the cover area can keep showing a stale image, probably another user's cover, instead of being cleared.

updateInfo only calls displayMatchDevice when getCoverPhoto() is non-null. Nothing clears the cover image otherwise, so a header reused for a user without a cover keeps whatever it showed before. I'll add an else branch that sets the image drawable to null. For the stars row, the sibling rows already have @Click handlers; profileUploadedRelativeLayout, for example, pushes a fragment via fragmentStackManager.linkToCurrentStack. I'll follow that pattern with one handler bound to both profileFavoriteStarRelativeLayout and profileFavoriteStarNextImageButton, so the row and its arrow behave the same. The handler builds FavoriteGroupListFragment_ with getFavoriteIdolGroupIds().

The generated ProfileHeaderLinearLayout_ has to wire a listener for each id and null-check the view in case a layout lacks it. I still need to check that getFavoriteIdolGroupIds returns something usable when the user has no favourites. A test should tap the row and the arrow and check that the favourite group list is shown. It should also open a profile without a cover after one with a cover and check that the cover is empty.